The SMS module spells its strategy group names and some message parameter keys as string literals in many places. Examples are the dispatch group, the per-platform action groups, the token-to-phone group and the "resultDTO" key. Each registration has to match its executor call exactly, and a typo only shows up at runtime. I want one shared source for these names so they cannot drift apart.

Right now ChunglanSmsDispatchHandler registers itself with @StrategyBean(group = "smsDispatchStrategyGroup"). Its dispatch method calls returnedStrategyExecutor.execute("chuanglanSmsStrategyGroup", smsContext). Routing works only if that second literal equals the group on ChuanglanBatchMarketingAction and the other Chuanglan actions, and the code comment warns about exactly this. The Aliyun and SubMail handlers, their actions, SmsDispatchServiceImpl, the token-to-phone handlers and BeforeValidationCore's "resultDTO" key all repeat the same pattern. I will move all of these into compile-time String constants on SmsCommonConstant. Annotation attributes require constant expressions, so an enum will not work here, while static final Strings will. Then each producer and consumer refers to the same symbol.

The values must stay identical to the current literals. This includes whatever spelling "chuanglan" has inside the group string, even though the constant name itself is spelled CHANGLAN. Any action I miss would silently fall out of its group, so I still need to check every remaining literal use across the other action classes. A test should confirm that each platform handler routes to its actions, for example Chuanglan batch marketing, and that "resultDTO" is still readable by its consumers.